The ButterKnife view-binding classes import helpers from `butterknife.c` under the unclear names `b` and `c_2`. Calls like `c_2.c(...)` and `new b()` say nothing about what they do. These names should point to the library's real, documented internal helpers. That way the binding code reads clearly, matches what ButterKnife expects, and is easy to maintain the same way across every activity binding.

Right now this binding's constructor uses four helper calls. It finds the `rv_common_list` RecyclerView and the `ll_empty_home` LinearLayout with `c_2.c`. It fetches `tv_go_search` with `c_2.b` and casts it to TextView with `c_2.a`. It then attaches a click listener as an anonymous `b` whose `doClick` forwards to `target.onInnerClick`. The argument shapes show what each helper is for. `c_2.c` takes a source, an id, a description and a class, so it is a typed required lookup. `c_2.b` takes no class, so it is a plain required lookup. `c_2.a` takes an already found view, so it is a cast. `b` supplies `doClick`, which makes it the debouncing click listener. So I map them to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` from `butterknife.internal`.

I am changing only the imports and the names. The ids, description strings, field assignments and the `clickView` reference kept for unbind() stay as they are. The same renaming has to happen across the other `_ViewBinding` classes too, so the unclear imports stop being used anywhere. Only after that can the old `butterknife.c` package probably be dropped, and that still needs a look. A test should inflate the layout and check that both lookups resolve to the right types. It should also check that clicking `tv_go_search` calls `onInnerClick` once, and that after unbind() the listener is detached.